When a user taps "Check it" on the hub's attention banner (for example, the storage warning "96% used, 5.12 GB free"), the app's visual-element log does not record the tap on the banner's element. The tap should be logged as a tap on the banner's element under the screen's element, so analytics can attribute banner interactions correctly.

In ActionClickListener, the click path casts the view itself to a Context and takes the peer's veManager logger. It looks up a string resource, 2132084617, to get the label under which to log the tap. That ID is the banner's category key, and no element is registered under it. The screen tracks the banner's element under the banner's own key, 2132084618, which is probably registered by HubSignalsHandler. So the lookup succeeds and the null check passes, but the tap is not attributed to the element the screen actually tracks. The fix is to read the banner's key instead. I could register an element under the category key, but that would add a second element nobody else refers to. Using the key the screen already tracks keeps a single source of truth. The NullPointerException guard before any logging stays where it is.

For the test, HubFragmentTest's banner case should capture what the app logs. I'll attach a java.util.logging Handler to the root logger around the "Check it" click and idle the main looper. I'll remove the handler afterwards so it doesn't leak into other tests. Then I'll assert that the messages contain "VE tap ve=262593/262596", meaning the single issue's element under the screen's element. Putting the message list in the assertion text makes a failure readable. The existing check that the click opens INTERNAL_STORAGE_SETTINGS stays as it is.